The generated data-binding classes for the store and chat screens, including SimpleTextBinding, call the binding framework through single-letter names such as e(), f(), h() and a(...), and use types such as ViewDataBinding.b and android.databinding.e. These names say nothing about what they do. Some classes already call mapBindings, so the naming is also mixed. Reviewing a dirty-flag change or tracing a rebind means guessing what each call means. I want these classes to read with the framework's descriptive names, with the binding behaviour left exactly as it is.

SimpleTextBinding keeps a long mDirtyFlags that starts at -1. Its constructor maps two binding slots: the root ConstraintLayout at index 0 and descriptionView at index 1. It then calls a(root) and e(). The e() override sets the flags to 8 and calls h(). f() reports whether any flag is still set. a(int, Object) accepts only variable id 27. setPack registers the pack at index 1, ORs in bit 2, calls a(27) and super.h(). a(int, Object, int) routes field changes to onChangeContent and onChangePack. d() reads the flags, registers content at index 0 and applies backgrounds, padding, text size, font, style, margins, text and visibility under the masks 10, 11 and 15.

The trouble is that these framework hooks share names that tell you nothing. a(...) alone means four different things depending on its arguments: setting the root tag, mapping bindings, updating a registration and notifying a property change. There are also the variable setter and the field-change callback. The sibling classes have the same names, although ChatFragmentBindingImpl already calls mapBindings, so the naming differs from file to file. Anyone reading how a dirty bit leads to a rebind has to decode each call first.

My plan is to use the descriptive data-binding names everywhere. e() becomes invalidateAll, f() becomes hasPendingBindings and h() becomes requestRebind. The variable setter becomes setVariable, the field-change callback onFieldChange and d() executeBindings. The calls on the base class are read by argument shape: the root-only call becomes setRootTag, the (index, observable) call updateRegistration, the single-int call notifyPropertyChanged and the static mapping call mapBindings. The number unboxing becomes safeUnbox. The types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The adapter calls become ViewBindingAdapter.setBackground and setPadding, Converters.convertColorToDrawable, and TextViewBindingAdapter.setTextSize and setText. I could have added explanatory comments beside the existing names, but comments drift and the overrides would still need to match the real base-class signatures. Renaming is the honest fix.

Everything else has to stay as it is: the masks (8, 10, 11, 15 and the 128 branch), the variable id 27, the registration indexes 0 and 1, and the slot count of 2 passed to mapBindings. The javadoc on mDirtyFlags mentions e(), so it has to change too. The same kind of rename goes into PackItemBinding, TmlTextviewBindingImpl, ChatFragmentBindingImpl and the other binding classes, including their comments. One edge case needs care. Calls on model objects are not framework calls, even when they share a letter: content.p(), n() and k() on StoreTextResponse are getters. The lineSpacing call on content also needs a look. I have to confirm that whatever name I give it really exists on StoreTextResponse and returns the line spacing, not the base-class rebind hook. A blind pattern rename could easily catch it by mistake.

There is a second edge case in the adapter overloads. ViewBindingAdapter covers both the background and the padding calls, which take different arguments. TextViewBindingAdapter covers both the text-size and the text calls. I have to pick each target by argument type, not by the letter, or a background call could land on setPadding. The same goes for the two a(...) calls in the constructor: the long one is mapBindings, the short one is setRootTag.

The first thing to pin down is that the module compiles, because every @Override must now match a real base-class method. Beyond that, a test should bind a StoreLayoutResponse through setPack and confirm the visible result on descriptionView: text, visibility, max lines, text colour and size, and background. It should also check that setVariable returns true for 27 and false for any other id, that hasPendingBindings is false after executeBindings runs, and that invalidateAll followed by a rebind gives the same result as the first bind.